MomentsImgFragment, the moments image list, does not build against the project's real libraries. Its pull-to-refresh listener and RefreshLayout imports point at short package paths that do not resolve. The list adapter is called through unclear method names instead of the documented quick-adapter API. Several sibling fragments have the same problem. The fragment should compile against the actual SmartRefreshLayout and BaseQuickAdapter APIs while keeping its behaviour: child-view click handling, list population from the records LiveData, and ending refresh/load-more when data arrives.

Right now MomentsImgFragment implements OnLoadMoreListener and OnRefreshListener imported from a bare listener package, and it takes a RefreshLayout from a bare refresh package. These should be the SmartRefreshLayout types under com.scwang.smart.refresh.layout.listener and com.scwang.smart.refresh.layout.api. On the adapter side, s08x6v registers the clickable child ids (R.id.of, ok, fx, fy, fw, fv). MmVK62 replaces the list contents in the records observer. Those names do not match the quick-adapter API that the setOnItemChildClickListener call already uses. The fix that fits the rest of the file is to import the real SmartRefreshLayout types and to call addChildClickViewIds and setList. Writing local shims under the short names would only spread the unclear names further.

The same mapping holds across the sibling fragments I'm touching. s08x6v becomes addChildClickViewIds, MmVK62 becomes setList, and in MyItemGroupFragment PfjizzzXgg becomes addData, which is the append used for later pages. So the full-replace and append semantics stay as they are. Here MomentsImgFragment only ever calls setList. The observer's comment says it finishes both refresh and load-more because it can't tell which one triggered the emission. That logic is left alone, since this is purely a binding fix.

The method signatures for onRefresh and onLoadMore have to match the SmartRefreshLayout interface exactly, or the overrides won't compile. Other files still using the scrambled names need the same treatment. A check should confirm that child clicks on each registered id still reach the when branch, that a records emission fills the list, and that both indicators stop afterwards.